FenEvaluationTask and several sibling classes implement reactive subscribe callbacks through unclear single-letter types and methods (q_2, p_2, a, g). Because of that, it is hard to see that they are ordinary RxJava Observable and Single sources, what emits an error and what registers cancellation. We want these classes to use the standard io.reactivex on-subscribe and emitter types with their normal method names. Behaviour must stay exactly the same, including error messages and the moment the cancellable is registered.

Today FenEvaluationTask implements te.q_2, and its callback is a(p_2 emitter). That method reads the FEN, index and repository from the shared fields and works out the piece color. If the color is null it calls emitter.a with an "Invalid fen: " IllegalArgumentException and returns. Otherwise it calls emitter.g(BestMoveCanceller.INSTANCE) before BestMoveProvider.instance.analyse. From that usage, q_2 plays the part of ObservableOnSubscribe, p_2 of ObservableEmitter, a of onError and g of setCancellable. So I am renaming to the io.reactivex types, not adding a wrapper or adapter over the te types. A wrapper would leave the unclear names in place and add an extra hop. The class comment that says "a needs the FEN" also has to say subscribe. The c8.a_2.a_3 interface is a different concern, so I leave it alone.

This only works if everything moves together. SimpleEvaluationExpander is the Single variant (x_2/v_2) and needs the same treatment. So do ChallengeFetchFunction, CallbackAdapter and SocketListener, where f maps to onNext and b to onComplete. OfflineGameAnalyser$evaluateFen$simpleEvaluationsObservable$1$2 receives this emitter, so its parameter type and its calls probably need the same update. Any call site that builds these as te sources still needs a check. The order must not change: the canceller has to be registered before analyse starts, and the invalid-FEN path has to fail before either of them runs. A test should subscribe with a FEN that has a bad second field and expect the "Invalid fen: …" error. It should also dispose during analysis and check that BestMoveCanceller fires.